The host activity exposes a lifecycle that is separate from the activity's real one, so screens observing query results through it, like the sent-files list, never follow the host starting or being destroyed. Observers should track the activity's actual lifecycle.

Today HostContext builds its own registry, a `v_2` constructed with `this`, and exposes it as the public `lifecycleRegistry` field. Nothing probably drives that object through the activity's events, so its state never matches the host. SentFilesFragment checks that field for DESTROYED and adds its LiveData wrapper to it. The likely result is that the wrapper never becomes active, so the list stays empty, and it is never told when the host dies. I could forward each activity callback into the private registry by hand, but that duplicates what AppCompatActivity already does. I would rather make the field the activity's own registry, `(LifecycleRegistry) getLifecycle()`.

The field keeps its name, so callers only change the type they use. The cast relies on getLifecycle() returning a LifecycleRegistry and on it already existing when the subclass field initializer runs; both still need a check. SentFilesFragment moves to the named API: getCurrentState against Lifecycle.State.DESTROYED, addObserver, and mObservers.putIfAbsent. A test should show the observer getting results once the host is started. It should show nothing being added after the host is destroyed, and a second registration with the same owner adding no second wrapper.